In the BLE TG tests, two tests each repeat the same four-step answer to the create-password editor that opens on the first write to a tag with no password. Those steps are: wait for the "install password on sensor" text, type 12345, press save, and wait until the sensor's lock holds that password. The copies should become one shared step, so that a change to the editor's flow only has to be made once. The tests' behaviour must stay the same.

In BleTgTest, cardsWriteTheirSettingsToTheTag and the Eddystone URL test both write to a tag that has no password yet. The app then opens the create-password editor. Each test handles it inline: it waits for R.string.install_password_on_sensor among the compose texts, types "12345", clicks the last R.string.save, and waits until sensor.lock.password equals "12345". The block is the same in both places. If the editor's label, button or expected password changes, both copies have to be edited together. I'm doing the same kind of cleanup in the DU tests, with a changeMode helper, and in the shared screen helpers, with resumedActivity.

I'll add a private createPassword(a: ConfiguratorActivity) to the test class, with a short doc comment saying which editor it answers, and call it where the inline block sits now. It takes the activity because the text lookups and compose clicks need it. The password stays a literal inside the helper, since both tests use "12345" and nothing else passes a different one. I'm not moving it into a shared screens object because only this class uses it. The order of waits and clicks stays the same, so the tests should keep the same timing and assertions. No new test is needed. The existing two should pass unchanged, still ending with the sensor holding "12345" before the card is reopened.